Search results handed to the texts screen through the emitter do not reach its state properly: the raw result is written straight into the view model instead of updating the list the screen shows. A successful search should replace the shown clips and end the loading indicator, and a failed one should also end it.

For kind 0, TextsEmitter casts the target to TextsViewModel and assigns the incoming OperationResult to `_state.value`. The view model's state is a MutableStateFlow of TextsUIState, held in `mutableState`, so a raw OperationResult does not fit it. I want the emitter to fold the result into the current state. I will put that logic in a shared `textsReducer` so the emitter and the view model's own collection treat results the same way. Success replaces `texts` and clears `isLoading`. Failure clears `isLoading` and keeps the current texts. Idle leaves the state unchanged. I use `update` instead of read-then-assign so that concurrent writes to the flow are not lost.

This only works if `mutableState` is reachable from the emitter, so the view model has to expose it as internal. The channel branch for other kinds stays as it is, including the null fallback `y5.u_2.l`, whose meaning is unclear. Casting to OperationResult now happens before the reducer runs, so the comment saying a bad value "fails later" probably needs a look. Tests should cover kind 0 with a Success, a Failure and an Idle result, checking texts and isLoading each time, and should confirm that other kinds still send into the channel.